When a PDF page file cannot be read, the viewer shows its spinner forever and never displays the message view, so the reader has no idea anything went wrong. Also, when the fragment's view is destroyed and recreated, as a pager does, the page never loads into the new view. An unreadable file should show the message and hide the spinner, and a recreated view should load the page.

Right now pdfView, progress and txtMessage are lazy delegates. Each one looks up the view the first time it is used and then keeps that reference. When a pager detaches and reattaches the fragment, onCreateView inflates a fresh view, but the lazies still point at the old, detached widgets. Loading and visibility changes then land on views that are no longer on screen, and the new spinner keeps spinning. I'll turn them into getters that call view!!.findViewById on every access, so each use finds the current view. The cost is a lookup per use, which is small. These lookups still throw if used before onCreateView or after the view is gone, and the comment should say that.

The onError listener is empty at present. I'll have it log the message together with the path, make txtMessage visible, bring it to the front so the PDFView doesn't cover it, and hide progress. Tests should check that a file written as "not a pdf" leaves the message visible and the progress gone, and that after detach and attach, with the looper idled, the progress in the new view is GONE.